The countries list screen is broken. It refers to helpers, theme and effect packages, and several style values under names the project no longer has, or under unclear names. It still gets its view model through Hilt, which the rest of the app no longer uses. Tapping a country sends the wrong address, and that address goes into the navigation route unescaped, so a URL containing '/' or '?' breaks the route. Flags load from the wrong field. The screen should build again, show each country's flag in a cropped, three-column grid with semibold names, and open that country's phone list when tapped.

Right now CountriesGrid turns a refresh error into text by calling errorMessage from a common package. It pulls shimmer and the theme colours from packages named effects and theme. It sets contentScale, the grid's columns and the name's font weight through unclear members: ContentScale.a, GridCells.a_3() and FontWeight.f. None of these match what the project now provides. The shimmer, error helper and theme live under app.status, app.screens and app.theme, and the phones list screen is being moved to the same packages. So the first job is to point the imports there and use the plain Compose values. The intent is clear from the comments and context: a cropped background image, three fixed columns, a cropped flag and a semibold name. That means ContentScale.Crop, GridCells.Fixed(3) and FontWeight.SemiBold.

The errorMessage in app.screens appears to take the composer as an explicit argument instead of being an ordinary composable call. I'll pass currentComposer from the let block, as the phones list screen does. I still need to check that this signature really is what app.screens exposes. The only-refresh-errors behaviour stays as it is. An append failure still produces no text here.

The view model comes from hiltViewModel(). The app no longer wires Hilt, and the phones list screen is switching to viewModel with BaseApplication.viewModelFactory. I'll do the same for CountriesListViewModel so both screens get their view models the same way. The factory probably has to know how to build CountriesListViewModel. If it doesn't, that needs adding elsewhere.

The real behaviour bug is in navigation. The click handler passes country.detailsUrl. The CountryItem field for a country's phone page is phonesListUrl, and the flag is flagImageUrl, not imageUrl. The route "list_screen/{country_phones_page_url}" is built by plain string replacement, and the existing comment admits the value must not contain '/' or '?'. A real page URL always has slashes, so the route splits. I could look for a different route shape, such as a query argument. But the new PhonesListViewModel already reads "country_phones_page_url" from SavedStateHandle and runs it through URLDecoder with UTF-8. The matching move is to run the value through URLEncoder with UTF-8 when building the route, and to rewrite the comment to say the value is encoded.

There are edge cases. URLEncoder turns spaces into '+', and URLDecoder turns '+' back into a space, so the pair is symmetric. The open question is whether Navigation already percent-decodes path arguments before they reach SavedStateHandle. If it does, the value is decoded twice, and a URL with a literal '%' or '+' could come out altered. That still needs a look. The onItemClick lambda parameter is still named detailsUrl even though it now carries phonesListUrl. The lambda also logs the country name to analytics, which stays as is.

A test should build the route from a URL containing '/', '?' and a space. It should check that PhonesListViewModel's decoded country matches the original. It should check that tapping a card sends phonesListUrl and the name, and that the card requests flagImageUrl. It should also pin that only a refresh error yields errorText.